The private method that displays an interstitial is named loadAd, but it never requests an ad. It only shows one that is already ready. Its own doc comment has to warn readers about this. Rename it so the name says what it does and the misleading-name caveat can go away.

Right now Launch logs "admob callingad" and calls loadAd. The same method is called from the ad-received callback when adNo is still 1. loadAd checks interstitialAd.isReady() and shows the ad only when that is true. Otherwise the call is just logged and dropped. Nothing in it loads anything, which is why the doc comment begins with "Despite its name". That is a smell: anyone reading Launch or the callback would assume a request is being made.

I'm choosing a pure rename to showAd rather than making the method actually request an ad. Changing behaviour would alter when ads appear and how adNo gates them, and that isn't the goal. It's private, so only the two call sites in this file need updating, and the comment loses its "Despite its name" opener while keeping the warning about dropped calls. No logic changes, so a test only needs to confirm the show-when-ready and drop-when-not-ready paths behave as before.